Local-mode file handling in FileMgrLocal differs from server mode in ways callers can't see. When a zip resource fails to load into the cache, the local path quietly returns, while server mode reports a MalformedURLException. Copying a file into the data folder overwrites an existing file even when the caller asks for no overwrite. Moving or renaming a resource can leave stale cache entries behind. Local mode should report failures, respect the overwrite flag, and leave no stale cache after a move, matching server mode.

Right now the zip-loading method calls PlayClient.getZipResource on a file URL. If updateCacheFilesZip returns false, it throws MalformedURLException, but a bare catch (Exception e) with an empty body swallows that and every other failure. The caller can't tell success from failure. I want the typed exceptions the method already deals with (ProtocolException, ConnectException, CacheException, MalformedURLException) to be rethrown unchanged. Anything else should be wrapped in a ConnectException so the method's failure contract stays narrow. I'll check that ConnectException has a constructor taking a cause, and that the method signature declares these exception types. Callers that relied on the silent return will now see exceptions, and I still need to look at those call sites.

The two upload-style methods compute getPath under mDataFolderPath and call FileUtils.copyFile directly, even though they receive isOverwrite. The least intrusive fix is to return false before copying when isOverwrite is false and the target file exists. That matches the boolean-result style these methods already use. It also runs before any cache entry would be updated from the copied file's properties.

In the move path, the code calls mCacheFileMgr.getCacheFile(sourcePath, -1) and throws the result away, and it fetches the destination cache file without clearing it. I'll delete the source cache entry with deletes() and clear any existing destination entry with deleteCache(), so old data isn't served under either path. I should confirm what the two deletion methods differ in.

Tests should cover four things:
- a failed zip update surfaces as MalformedURLException;
- an unexpected error arrives as ConnectException;
- a no-overwrite upload onto an existing file returns false and leaves the file unchanged;
- after a move, neither path has a stale cache entry.